Signature images in the signs list sometimes load from a broken address on non-version-4 servers, because the host is swapped in by text replacement and can also change matching text later in the path. Separately, tapping a sign's button while the list is changing can pass an invalid position. The image should always load from the configured host, and such taps should be ignored safely.

When AppSettings.isVersion4() is false, the code normalizes backslashes and then calls replace with imageUrl.split("/")[0] as the target. String.replace substitutes every occurrence, so if the first segment's text also shows up further along the path, say as a folder or file name, that later text is overwritten with UrlBuilder.getHostUrl() as well, and the URL breaks. An empty first segment, from a leading slash, is worse, because replacing the empty string puts the host between every character. I want to swap only the leading segment, so I take the host and append the substring after the first segment's length. That way the rest of the path, including its leading slash, stays as it is. replaceFirst is not a good fit, because it treats the segment as a regex. A test should use a path whose first segment repeats later in the path and one that begins with a slash.

The click listener reads holder.getAdapterPosition() when the tap happens, and that can return RecyclerView.NO_POSITION while items are being removed or the layout is pending. onButtonClicked would then index with -1. I add a guard so that tap does nothing.